The UI tests for the settings screen carry their own copies of helpers that other screen tests also need. They have a private reader for the test push hook, a private way to read a TextView's text, and a long inline listener that loads common/init and polls until it answers. The sign-out test also wraps its steps in a try/finally that clears the cached push client id. This duplication makes the tests hard to read and lets the suites drift apart. The wanted outcome is that the settings tests use the same shared test helpers as the other screen tests, keep their existing assertions, and read as a short run of user steps.

SettingActivityTest covers, among others, three things. First, that signing out forgets the trainer and unbinds push. Second, that the about page uses the name from init. Third, it has a helper, openSetting, that reaches the screen through MainActivity. To check push binding, it builds anonymous Callables that call a private pushUid. That method reads the server's test push hook for a device id through MineFragmentTest.get. The about test builds a ContentListener<JSONObject> for NormalManager.instance().init. It flips a boolean array on success and then polls that array with TestEnv.waitFor. A private text(Activity, int) reads a TextView. None of this is specific to settings. CourseDetailActivityTest has its own copy of text, and TrainerData was loading the config by hand in the same way.

I want one home for each of these pieces. Reading the push hook and polling it for an expected uid belongs in TestEnv, next to smsCode, which already reads a test hook over HTTP. So I factor the URL read into a private read method in TestEnv. On top of it I add a Callable factory that answers whether the hook reports a given uid for a device, with "" meaning unbound. Loading common/init the way StartActivity does also goes in TestEnv, so that TrainerData.signUpWithConfig and this test both call it. The TextView reader already lives in TrainerData as a static text, so I import it statically here and in CourseDetailActivityTest and drop the local copies.

I could instead have kept pushUid private and only shortened the Callables with a helper local to this test. But the push hook is a server contract, not a settings concern. Keeping a second reader here, going through MineFragmentTest.get, leaves two paths to the same hook that could read the body differently. TestEnv's read trims the body and answers "" when it is empty. Comparing against "" for unbound lines up with that.

The try/finally that nulls ConfigManager.mClientid is the part that needs care. The sign-out test puts a client id into ConfigManager through ECPIntentService.onReceiveClientId. If nothing clears it, later tests in the same process could see a stale id and try to bind push. I am dropping the finally here, so I still need to confirm that TestEnv.reset, which the @Before probably calls, clears that field. If it does not, clearing belongs there, where every test gets it, not in a single test body.

Once the helpers move, the imports for Activity, TextView, JSONObject, NormalManager and ContentListener are no longer used here, and they go. I should check whether Callable is still referenced anywhere in this file. I also check that MineFragmentTest.get still has other callers, since this test no longer uses it. The assertions keep their meaning. After sign-out, ConfigManager.getUser() is null, the account still holds the mobile, the next started activity is LoginActivity, the settings screen is finishing, and the push hook reports no uid for the device. Before sign-out, the hook reports the new user's id.

The tests themselves pin the behaviour down. The sign-out test must still wait for binding before it clicks logout, or the unbind check could pass against a device that was never bound. The about test must have init answered before signing up and opening settings, so that the page name comes from the loaded config. I also want the shared config loader to fail loudly when init errors. The old listener ignored onError and left the poll to time out, which hid the cause.